The diary page fragment is called DiaryFragment2. The name says nothing about what it does and is easy to mix up with the DiaryFragment pager that hosts it. It should get a name that describes it as the list of diary items, and every reference across the project should follow.

DiaryViewHolder handles a click by casting its DiaryItemListener to DiaryFragment2. From that fragment's context it builds an Intent for DiaryItemActivity carrying the last bound item. DiaryFragment2 is the ViewPager page that DiaryPagerAdapter creates inside DiaryFragment, and the "2" hides its role. I'm renaming the class to DiaryItemsFragment in the same package instead of adding an alias or subclass. That keeps a single type, so the holder's cast and every other cast still point at one concrete class. The cast still throws if the listener is some other implementation, and the comment needs to say this under the new name.

The rename touches more than this file. RefreshTask, FragmentRefreshTask, FragmentTask, DiaryResultCallback, DiaryPagerAdapter, TaskRunnable, ActionClickListener and DispatchingCallback all reference the class, the INITIAL_POSITION constant, or both. The DiaryItemListener javadoc mentions the old name too. A test should check that the pager creates a DiaryItemsFragment and that clicking a bound item starts DiaryItemActivity with the "diaryItem" extra.